The print-setup screen, along with several other Kotlin screens, still calls Java-style getters and setters such as getShopInfo() and setOnItemPositionSelect(...). It uses them on classes that now expose Kotlin properties. This breaks the build or triggers warnings, and it makes the code inconsistent with the rest of the project. The Kotlin callers should be updated to read and assign the property directly. Behaviour has to stay exactly the same: the same shop ID lookup, and the same print-type and print-location selection handling.

In PtAddPrintActivity, when the activity is not opened with ADDTYPE equal to INCOMING, mShopId comes from mAccountInfo.getShopInfo().mShopId. The two bottom-dialog click handlers register their callbacks through dialog.setOnItemPositionSelect(object : SingleChoiceBottomDialog.OnItemPositionSelect {...}). Both forms are Java-accessor style. The account-info and dialog types probably now expose these as Kotlin properties, so the explicit getter and setter calls either fail to resolve or go against the idiom. The sibling screens get the same treatment: shopInfo, onItemPositionSelect, mOnRightTvClickListener and mAccountInfo are used as properties there.

The fix is mechanical. I read mAccountInfo.shopInfo.mShopId and assign dialog.onItemPositionSelect = object : ... directly. I could keep the setter call by adding @JvmName shims or explicit functions on the dialog. That would only preserve the inconsistency, and the other callers are moving to property syntax too. I keep the anonymous object's body untouched. That covers updating mPrintNameTv and mPrintLocationTv, mapping the position to mSelectPrintType via mPrintTypeMap order, the 0/1 positions with the else branch falling back to FRONT for location, and calling updateView. With assignment syntax the closing parenthesis around the object literal goes away. Nothing else in the file should need touching, though I still need a check that no other getter-style calls remain on these types elsewhere in it.

Other files need the same treatment, including the toolbar listener, getMAccountInfo() uses and the store-code accessors, plus any remaining callers across the project. A test should pin down three things. mShopId still comes from the intent extra in the INCOMING case and from the account's shop otherwise. Selecting a print type still updates the label and calls updateView. A location position outside 0 and 1 still yields FRONT.